The progressive coupon repository still reaches the API client through explicit getter calls on the data manager and API manager. The surrounding networking code now exposes these as Kotlin properties. This repository needs to use the property form so it matches its sibling repositories and keeps compiling.

Both progressive coupon fetches, the one taking the coupon sequence data and the one taking a menuConfigId, start from dataManager and chain getApiManager() and then getApiClient() before calling getProgressiveCoupon and enqueueing a NetworkCallback. The data manager and API manager accessors are moving to property-style access, though not every networking call is: ApiManager now calls getApiClientInstance() where it used to read apiClientInstance. ProfileAdpRepo, for example, now reads dataManager?.apiManager?.apiClient and prefManager. So these getter-style calls probably no longer line up with how ADPDataManager and ApiManager expose their members, and I need to check those classes to confirm.

The fix is to switch each chain to apiManager and apiClient and keep the safe-call operators, so a null manager or client still skips the request quietly. I keep the arguments, the callback and the listener handling exactly as they are, because only the access path changes. I also need to look for any other getter chains left elsewhere in this file. A test should check that each method still calls getProgressiveCoupon with the same arguments and passes the result to the listener.